On the app screen, typing in the search box filters only one of the two app lists, the general list or the advanced list, depending on which finished loading last. The other list keeps showing every app. Search text should filter both lists at once, so users can find an app no matter which section it is in.

Right now the fragment keeps a single field, mAdapterApp. The loader task overwrites it in onPostExecute each time it builds an AdapterBaseApp for whichever RecyclerView it was given, and it probably runs once for lvgen and once for lvadvan. The text watcher calls filter only on that one stored adapter. Whichever load completes second wins, and from then on the first list's adapter is never filtered. I could keep two fields and make the task know which one to set. But each RecyclerView already holds its own adapter, so I'll drop the field and, in afterTextChanged, loop over lvgen and lvadvan and filter each one's adapter.

The null checks still matter. A list view may not be bound yet, or its load may not have finished when the user types, so I skip any view whose getAdapter() returns null. The cast to AdapterBaseApp holds as long as nothing else sets a different adapter on these views, and that is worth confirming. A test should load both lists, type a query and check that both lists shrink. It should also type before either load finishes and check that nothing crashes.